The home screen's surveys table does not show whether each survey has been synchronized or shared with the server. After an export, users have no way to see in the list that a survey is now shared. Users need a read-only column in that table showing each survey's synchronization status, and the synchronization UI test should check it.

Today SurveysTableUIHandler builds the survey table's columns, ending with the comment column. The SurveyDTO has a synchronization status, but it is never shown, so the user can't tell after an export which surveys are shared. I'll append a ReefDbColumn for SurveyDTO.PROPERTY_SYNCHRONIZATION_STATUS, typed SynchronizationStatusDTO, with a new label key. Its entry in the i18n bundles probably still needs a look. Since it is the last column, in afterInit I can mark it non-editable by using getColumns().size() - 1 on the surveyTable. That is simpler than a dedicated lookup. The status is changed only by synchronization, so users must not edit it.

In SynchroUITest, after the search returns two rows, I'll assert that the value at row 0, column 6 of the survey table model is a SynchronizationStatusDTO named "Shared". That index assumes the new column is model column 6, so I should check how many columns come before it in this table. It also assumes the first row is a shared survey. This pins both the column's placement and its value.